The settings screen no longer builds against the rest of the app. It reads the cached user through an accessor the application class is moving away from. Its identification button points at an older authentication screen. Its network calls are chained with single-letter method names that do not match the reactive library's API.

I want this screen to compile and behave as before. It should show the name, phone and company, and let the user edit the name and phone and bind a branch office. The identification link should open the permission-upgrade screen. Other screens are being brought in line in the same pass.

Right now `initData` pulls the cached user with `App.getInstance().getUser()` and fills the name, tel and company text views from it. There is a comment noting that a missing user fails on the first getter. `goIdentify` launches `AuthenticationActivity`. Four places talk to `apiService`: `changeName`, the phone change, `showCompanyDialog` and `bindCompany`. Each pipes the observable through calls named `.a(...)`, `.a(...)`, `.n(...)` and `.b(...)`. Why the chain is written with those names is unclear. By position they stand for compose with the scheduler transformer, compose with `bindUntilEvent(ActivityEvent.DESTROY)`, a flat-map through `RxUtils::toStringObservable` or `RxUtils::toObservable`, and finally subscribe with the success and error handlers. Observable in rx 1.x has no methods by those names in this role, so these chains cannot compile.

The fix for the chains is mechanical: use `compose`, `compose`, `flatMap` and `subscribe` in the same order with the same arguments. I keep the order exactly as it is. The scheduler transformer goes first. The lifecycle binding comes second, so that a response arriving after DESTROY never reaches `mTxtName`, `mTxtTel` or the cached user. The unwrap step comes last before subscribe, so a server-side failure in `toStringObservable` lands in the error handler and not in the success lambda. I considered moving the lifecycle bind after the flatMap, but that changes when errors are cut off. The comments in the code already describe this ordering, so I leave it alone.

For the user accessor, I switch every read to `getUserBean()`: in `initData`, the two edit dialogs and `bindCompany`. This matches the accessor the app class exposes going forward. The other migrated screens, such as `ContractAddActivity`, also pull collaborators from `App.getInstance()` now rather than through injection. The success handlers still mutate that same returned object, via `setMobile`, `setSsgs` and `setSsgs_id`, and then save it. So `getUserBean()` needs to return the shared cached instance, not a copy, or later reads elsewhere would see stale values. That is worth a look in the App class before I call this done. The null-user assumption stays as it is. I am not adding a guard in this pass because the behaviour should not shift.

The identification button moves to `UpPermissionActivity` in the settings auth package, with the import replaced accordingly. `AuthenticationActivity` under `main.me` is probably no longer the intended destination. Any other screen that still links there needs checking separately.

Edge cases are the ones already there. In the name edit, the new value travels in the third argument of `editNameMobile`. In the phone edit, it travels in the second, and I must not swap them while retyping the chain. In `showCompanyDialog`, `toObservable` is used, not `toStringObservable`, because the branch list is a typed payload that gets serialized back to JSON for the fragment. `bindCompany` keeps its `integer` lambda parameter name even though it receives a string result; that naming is harmless. Alongside this, the sibling screens are being moved to `BaseActivity`, `DialogUtils`, `ActivityUtils2`, `RxUtils` and `StatusBarUtils`, and their calls get the same renaming from single-letter calls. This file already extends `BaseActivity` and implements `PageMarker`, so only the pieces above need touching here.

A test should check three things. After a successful name edit, `mTxtName` shows the new text and the cached user's real name matches it. A phone edit sends the number in the second parameter and updates `mTxtTel`. A company bind stores both `ssgs` and `ssgs_id` on the cached user. It should also confirm that destroying the activity before the response arrives leaves the views untouched, and that tapping the identify row starts `UpPermissionActivity`.